On the My Dial screen, two things go wrong with the list of face codes the watch reports. If the watch reports no faces at all, the screen can fail instead of simply showing the user's owned dials. Also, choosing a dial whose title is only part of a longer installed code wrongly says "already pushed" and blocks the detail screen. An empty or missing face list should be handled quietly. The "already on the watch" check should match only whole codes, case-insensitively.

Today, when isGettingCode fires, the code loads the saved WatchFaceBean and only checks that the bean itself is non-null. It then loops over getWatchFaceCodeArr(), which fails if the array is null. After that it joins the codes with spaces, lowercases them and checks whether the result contains the lowercased dialTitle. That is a substring test, so a title like "a10" matches an installed "a102". In getDialDetail the null check on the array exists, but an empty array still reaches index length - 1, which is -1 and throws.

For the duplicate check I want whole-code matching without rewriting the loop. Padding both sides with a space, so that " codes " is searched for " title ", is the smallest fix. It works with the existing space-joined string. I could compare against each array element instead, but the padded form keeps the current structure and its ignore-case behaviour. One edge case remains: a title that itself contains spaces could still straddle codes, but the codes are probably single tokens. The comment above the check gets updated to say that whole codes are matched. For getDialDetail I add a length > 0 guard and adjust the doc comment to mention the empty case. If the array is empty, no detail is fetched.

The test should connect the watch with an empty face list, open My Dial, and pause and resume. It should then assert that the owner list is still requested with page "1" and that no detail request is sent.